The date-wise GK updates screen misbehaves when a day has no posts or the request fails. An empty server reply sets "Something went wrong. Please try later" but keeps that text hidden, so the user sees a blank page with no explanation. When the server reports no posts and shows its message in a dialog, the previous day's rows stay on screen behind it. The screen should explain failures and never show old posts for the newly chosen date.

When the web response is empty, the handler shows `parent`, hides `gk_list`, and sets the error text on `no_item_text`, but it also sets that view to GONE, so the text never appears. Making it VISIBLE there is the fix. In the branch where the server answers without posts, the code shows the message dialog and calls `arrgkhandler.clear()`. It never tells the adapter, so the ListView keeps drawing the old rows until something else refreshes it. I'll call `adapter.notifyDataSetChanged()` right after the clear. It needs a null check, because on a first load that comes back empty the adapter has probably not been created yet. Building a new adapter there would also work, but notifying the existing one matches how the list is already bound and keeps it small.

I'm also moving the `no_item_text` lookup up beside the other `findViewById` calls, ahead of the `exam_alert_footer` block. Right now it is assigned only after that block. Anything in between that could reach the response handler would hit a null field. Looking it up early removes that ordering risk.

A test should check two things. First, an empty response makes `no_item_text_new` shown with the error text. Second, moving from a day with posts to a day the server reports as empty leaves the list with no rows while the dialog carries the server's message.